The album-art pager adapter still goes through MusicUtils to reach the playback service. Neighbouring adapters, and the click listener that drives this pager, are moving to MusicPlayer, so this one should too. All code should reach the service through one holder. Its Glide album-art load also uses a chain of terse, unclear calls (h(), a(), a(placeholder), a(0.3f)) that are hard to read and check against Glide's documented builder. The pager should use MusicPlayer's service for queue reads and queue-position checks. The image load should keep the same behaviour: bitmap, centre crop, big placeholder, RGB_565, source disk caching and a 0.3 thumbnail.

Today AlbumArtPagerAdapter reads the queue from MusicUtils.service in three places: the constructor, refresh() and reloadTrackIds(). When a page is instantiated it also compares the page position with MusicUtils.service.getQueuePosition(). A play icon is drawn on any page that is not the current queue position, and a transparent image is used otherwise, including when there is no service. The related adapters are moving their service and time-formatting calls to MusicPlayer. This file is one of the last that still refers to MusicUtils, so the import and every service access move over.

I am keeping the null handling exactly as it is. refresh() already guards on the service being non-null before it reloads. The play-icon check still treats a missing service as "show transparent". The constructor's Javadoc says the service must already exist. I am only updating the class name in that note, not adding a new guard, because that contract is stated and callers presumably rely on it. reloadTrackIds() keeps its current shape. Whether callers ever reach it without a service still needs a look, but that is separate from this rename.

For loadAlbumArt, the single-letter calls are unclear, and reading them against the other adapters they map onto Glide's builder: asBitmap, centerCrop, placeholder(R.drawable.ic_placeholder_big) and thumbnail(0.3f). The same reading is being applied to the other adapters. I write out the named methods in the same order and leave format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.SOURCE) unchanged. The thumbnail multiplier stays at 0.3, and the artwork URI is still built from the track id. I do not want to change any loading options, only make them readable, so that visual output and caching stay identical.

PlayTrackClickListener dereferences the service the same way and must switch to MusicPlayer at the same time, or the pager and its click handling would talk to different holders. A check should confirm three things. The pager still shows the play icon only on non-current pages. Tapping a non-current page still calls setQueuePosition and then notifyDataSetChanged. After refresh(), the page count reflects the service's queue. A compile check across the project should also confirm that no MusicUtils.service references remain in the adapters.